When the settings window is closed with its window controls, it is only hidden, not released. Each time the user opens settings, a fresh window is built and the old ones stay in memory. Closing the window should actually dispose of it. Saving the settings and re-enabling the Start and Settings buttons on close must keep working.

Each time settings are opened, settingsFrame is built from scratch: it is sized to 500 by 700, centred, and set always-on-top, and the Start and Settings buttons are disabled. It never gets a close operation, so it falls back to JFrame's default, which only hides the frame. The window listener added after setVisible(true) saves the settings and re-enables the buttons when the user closes the window. The hidden frame is never disposed, so every frame built this way probably lingers with its native resources.

I'll set DISPOSE_ON_CLOSE where the other frame properties are set. I won't call dispose() from inside the listener. The comment says programmatic disposal skips the save and the re-enable, so it is better for the user's close action itself to trigger disposal. The listener is probably on windowClosing, which runs before the default close operation, so the save should still happen. That needs a check. I'll also update the comment so it stops saying "hidden". A test should confirm that the save and re-enable run on a user close and that the frame ends up non-displayable afterwards.